When none of the settle flow packages has a valid package id (null or not positive), the service-resourceset relation lookup has no filter and returns every relation in the table. It should return an empty result instead, so that no unrelated resourcesets leak into settlement.

Right now the method collects package ids from `content`, dropping nulls and non-positive values and collapsing duplicates. Then it builds a `Specification<ServiceResourcesetRel>` that adds an equality predicate for one id or an IN predicate for several. When the set is empty, no predicate is added at all, and the comment says the query then matches every relation. For a settlement flow whose packages all lack ids, or for an empty `content`, that pulls the whole table. Both the logic and the result are wrong.

I'll return an empty `ArrayList` as soon as `servicePackageIds` is empty, before the specification is built. That is simpler than adding an always-false predicate, and it skips the database round trip. The existing `isEmpty` guard inside the specification can stay. I'll fix its comment so it no longer says every relation comes back. Since the early return is a fresh `ArrayList`, callers that later add to the list should still work, though I should check that the method's return type fits. Tests should pin down three cases: an empty list when ids are [null, 0] or `content` is empty, a single-id query for [5, 5, null, 0], and an IN query for [5, 7].